The failure path that schedules a DNS refresh when a host has no available IP keeps an extra local alias of the saved address info just to use inside the executor task. Remove that indirection so the check and the refresh both read the saved address info directly, making the code easier to follow.

After `dnsDao.updateIpInfo(ipList)`, the code copies `savedAddressInfo` into a local `address` and submits a Runnable to `deviceResource.executor`. That Runnable checks `!address.isAddressAvailable() && !success`, logs a warning, and calls `getDnsCache()?.refreshHost(address, false, false, false)` when `unitSetEnabled` is off or `dnUnit` is not empty. The alias adds nothing the lambda cannot get by capturing `savedAddressInfo` itself, so I want both the availability check and the `refreshHost` call to use `savedAddressInfo` directly.

First I need to confirm how `savedAddressInfo` is declared. If it is a `val` or is never reassigned, the change is purely cosmetic. If it is a `var` that gets reassigned before the executor runs, the lambda would now see the newer value rather than a snapshot, and I need to check that this is acceptable. Nothing else in the Runnable changes. That includes the `!success` condition, the log text, and the unit-set gate. A test should pin down two cases: `refreshHost` is called with the same address object when the address is unavailable and the request failed, and it is not called when `unitSetEnabled` is true and `dnUnit` is empty.